The search feed adapter loads item thumbnails and creator avatars through calls with unclear single-letter names. Nobody can tell what they do without tracing them. The same loading should read in the image library's normal, self-describing API, with no change to what users see.

Today the bind code makes the same chain twice: p.i.a.b.e(context), then q(...), then L(view). The thumbnail request loads item.thumbnail and falls back to item.media. The avatar request loads creator?.profilePicture, and creator may be null. That chain also calls n() before L. Judging by the avatar use and the matching sites in the comment, follower and notification adapters, n() is probably a circle crop. The other steps are probably: getting a request manager from the context, loading a model, and putting the result into a target. I will write them as Glide.with(context).load(...).circleCrop().into(...) and import Glide. I will not add a local helper, so the code matches the other adapters, which make direct calls.

The behaviour has to stay the same. The thumbnail still falls back to media. The avatar still gets a null model when creator is null, and the username text is still cleared through creator?.username. Only the avatar is circle-cropped; the thumbnail is not. A test should bind an item with no thumbnail and confirm the media is requested. It should also bind an item with a null creator and confirm the username is empty and the avatar request still goes through without a crash.